The recall panels show an attachment's name and a related insight theme's heading. They read these from fields that the data models no longer expose under those names: the attachment's file name and the theme's title. The panels need to read the current fields again so attachments and related themes keep showing the right text to users.

In RecallPanels, the attachment row passes attachment.fileName to ScreenHelper.BodyText, drawn at size 13 with at most two lines. The related-theme entry reads relatedTheme.title as the heading it draws in the subtitle colour. The model fields were renamed: attachments now carry displayName, and InsightRelatedTheme carries label. Other call sites are being moved the same way, for example the AI attachment code now uses att.displayName instead of att.name. So these reads no longer line up with the models. The fix is to switch the two reads to the new names. I leave every styling argument and the mimeType-derived type label alone.

I'm not adding fallbacks or keeping the old fields in parallel. FeedbackRequest keeps apiValue next to value, but that looks like a special case for its endpoint. These panels only need the display text. Whether displayName or label can be null still needs a look. A test should check that a recall attachment shows its displayName and that a related theme row shows its label.